The database-backed GOT model tests, such as DravedorFormTest, the form data source paging test and the QueryBuilder test, each carry their own copy of the setup. Each one hard-codes a MariaDB URL and the dravedor/dravedor credentials, loads the dev data-area SQL itself, deletes its own customer rows by prefix, and starts and stops an embedded Tomcat. The copies can drift from the dev data-area configuration and from each other. I want these tests to take the database settings from that configuration and share one way of preparing tables and running the server, with the same test behaviour.

Today DravedorFormTest holds a URL constant for localhost:3306/dravedor with the user and password written inline. In @BeforeClass it reads dataArea.dev.sql from under g3.dir, strips comment lines and runs the whole file through a single Statement.execute. It then deletes customers whose AccountNum starts with T6F, starts Tomcat through TomcatLauncher.start(0) and asserts ServerStat reports the server started. @AfterClass deletes the rows again and stops and destroys Tomcat. The ownAccounts helper opens its own connection with DriverManager and the same hard-coded values. The paging and query tests repeat all of this with different prefixes.

The root problem is duplication, plus credentials that are separate from the place that actually defines them, which is dataArea.dev.xml's session-factory properties. There is already a package-private SampleDatabase in framework.core. It reads those properties and creates the sample tables by splitting the SQL on semicolons, but it takes a container directory and is not visible to these tests. I am making it public and final. It will resolve the session-factory element once from g3.dir, expose URL, USER and PASSWORD, and offer createSampleTables, deleteCustomers(prefix), execute and connection(). Server start and stop go behind RunningServer, so each test no longer holds a Tomcat field or does its own started-assertion. Where that check ends up is something I still need to confirm inside RunningServer. I prefer this to making one abstract base test class, because the tests already extend nothing and a base class would link setup and teardown order in ways that are harder to see.

There is one edge case in connection(). When the server stops, DatabaseManager.contextDestroyed probably deregisters the MySQL driver. DriverManager.getConnection would then fail in @AfterClass, which runs after RunningServer.stop in some orderings, or in a later test class. So connection() goes to the driver directly with a Properties object carrying user and password instead of going through DriverManager. For the same reason I keep the order in stopServer as delete-then-stop. The other issue is running the SQL file in one execute call. That works only if the JDBC URL allows multi-statements. The semicolon split in the shared helper avoids that problem, but a semicolon inside a string literal in the SQL would break it. I should check that dataArea.dev.sql has none.

In this file the imports for File, DriverManager, Tomcat, FileUtils, ServerStat, TomcatLauncher and assertTrue go away. StandardCharsets, Connection, ResultSet and Statement stay, because they are still used further down, for example in ownAccounts. Every existing caller of the old createSampleTables(File) signature, probably the launcher itself, has to be updated to the no-argument form. RunningServer must exist in framework.core with static start and stop.

As a test, the three classes should pass unchanged in their assertions. Each should leave no rows under its own prefix after @AfterClass. When run one after another in the same JVM, they should not fail to reconnect after an earlier class stops the server, and that scenario is the one the driver-direct connection is meant to cover.